When the app language uses non-Latin digits, such as Arabic or Persian, dates that formateDateFromstring converts into the send format come out in those digits. Whatever receives the send-format string probably expects Latin digits, so these dates should always use them. Display formats should keep following the app language.

At present formateDateFromstring builds both the input and the output SimpleDateFormat with Locale.getDefault(). changeLocale sets that default, so after switching to a language with native digits the output string uses those digits too. That is fine for display. But when outputFormat is DATE_SEND_FORMAT, the string is probably sent to a server or stored, and localized digits would likely break parsing there. I could force Locale.ENGLISH on every output. That would stop on-screen dates from following the app language, which is the reason for using the default locale. So I pick the output locale by checking DATE_SEND_FORMAT.equals(outputFormat) and leave the input parser on the default locale.

Month names in the send format, if it has any, also become English. That is probably wanted for a wire format, but I still need to look at the pattern. The Javadoc has to describe the new split. A test should set the default locale to Arabic and check that send-format output has Latin digits. A second test should check that other output formats still use the locale's digits.